The show listener that tints the BillDetailsFragment alert dialog buttons black calls opaque helpers, rf.c_2.o for its null checks and a0.a_2.b to resolve colors. Nobody reading the class can tell what they do without tracing them. The same cleanup is under way in other dialog listeners and in CartFragment. This class should read the same way: standard Kotlin null-check intrinsics and the AndroidX color lookup. Behaviour must not change. Both branches still tint the positive and negative buttons black once the dialog is shown.

Today AlertDialogShowListener switches on a kind. The default branch and case 0 do the same work. Each checks that the stored alertDialog and fragment are non-null, using rf.c_2.o with the labels "$alertDialog" and "this$0". Each then sets the text color of getButton(-1) and getButton(-2) to R.color.black, resolved through a0.a_2.b with fragment.requireContext(). The names rf.c_2 and a0.a_2 are unclear. Their call shapes match Intrinsics.checkNotNullParameter and ContextCompat.getColor, and the sibling listeners are moving to exactly those calls: OrderPlacedShowListener, DialogShowListener and CartFragment's listeners. So I'll swap in the readable equivalents and import kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat.

I considered merging the two identical branches into one, since they duplicate each other. I'm keeping the switch as it is, so this stays a pure renaming. OrderPlacedShowListener does give its kinds different behaviour, so I shouldn't assume the kind is meaningless here. Restructuring can come separately.

Edge cases stay the same. requireContext() still throws if the fragment is detached when the dialog appears, and the null-check labels keep their current strings. I should check whether any other class still references rf.c_2 or a0.a_2 before those helpers can go; that can wait. A useful test would show the dialog with each kind, 0 and some other value. It should assert that the positive and negative buttons both carry the resolved black color.